When the app opens one of the site's pages with an #anchor, the language parameter gets appended after the fragment, so the server never receives it and the page may come back in the wrong language. Separately, a second camera or microphone permission request from a page silently drops the earlier one, which then never gets an answer. Both should behave correctly.

In open(), the language is forced by string concatenation: "&" or "?" plus "lang=" goes onto the end of the URL. When the URL carries a fragment, as in a page link with an anchor, the parameter lands after "#". The browser treats it as part of the fragment and never sends it, so the server falls back to its default language. I could split on "#" by hand and reinsert the fragment, but Uri.buildUpon().appendQueryParameter already places the query before the fragment and picks the right separator. That is less error-prone. The !url.contains("lang=") guard stays as it is.

In the media permission callback, pendingMedia is simply overwritten when a new request arrives while one is still waiting. The old PermissionRequest is then never granted or denied. I deny it first, then store the new one.

Tests should check that a URL with an anchor gets lang before the "#", and that a URL with or without an existing query gets the right separator.